The click listeners in the family-details adapter are top-level classes named FamilyDetailsAdapter$1, $2 and $4. Those names hide what each one handles, and they look like compiler-generated anonymous classes. Give the publish, course-text and homework-delete listeners descriptive names so the adapter and its stack traces are easier to follow. Click behaviour must stay the same.

Across its header and row binds, the adapter sets three listeners. FamilyDetailsAdapter$1 takes the adapter and the HeaderHolder and handles the publish layout. FamilyDetailsAdapter$2 takes only the adapter and handles the course text. FamilyDetailsAdapter$4 takes the adapter, the position captured at bind time and the HomeworkEntity, and handles the row's delete button. Each class sends onClick through FastClickBlockAspect, which keys the duplicate check on the listener's identity hash. Renaming is the simplest fix: I rename the classes and leave their fields and constructors alone. The adapter's bind code only has to change at the three construction sites.

Each listener's preClinit creates a Factory with its own class literal and builds a method signature that holds its fully qualified class-name string. Both must follow the rename, or the join-point descriptor will still name the old class. The source line numbers passed to makeSJP (102, 110 and 179) stay tied to the same handlers. A test should check that a repeat click on the same listener within 1000 ms is still dropped, and that clicks on different delete rows both go through.